The live-group menu builds its sort options by iterating an enum called Request and calling helpers with unclear names. The live tab needs groups whose channels follow a per-group sort, and the menu has to list those same sort orders so the choice in the menu matches what the group uses.

Right now ChannelMenuContent loops over Request.entries, cast to Iterable, and uses each ordinal to choose a label. Ordinal 0's label depends on isFavorite, 1 sorts by name, 2 by most watched, and anything else calls hl0.a() and returns null. The separator after the hide-group item is drawn by lo.f. The live tab is getting a channel view keyed on SortOrder: ChannelGroup carries a SortOrder, and the channel list reads one from sortChoicesFlow with PROVIDER as the default. So the menu should iterate SortOrder.getEntries() directly and stop borrowing another enum's ordering.

I'm keeping the ordinal switch and the null return for unknown values. That still depends on SortOrder's first three constants being declared in the order the labels assume, so I need to check the declaration. Since I'm touching this code anyway, I'll point the calls at the readable names Dividers.divider and Errors.unexpectedCase, keeping the same arguments. A test should check that the menu shows one entry per SortOrder constant, with labels in order.